Callers across the app save integer preferences through `PrefsUtil.putInt2`, an oddly named variant that sits beside the ordinary `getInt` used to read the same keys back. The writes should go through the standard `PrefsUtil.putInt`, so the read and write APIs match and the duplicate entry point can be retired.

In the shake-sign dialog, both branches of the shake handler record "SP_KEY_SHAKE_SIGN_SHAKE_NUM" as 1 through `putInt2`. One branch first shows the buttons; the other opens the detail page. The same key is probably read back with `PrefsUtil.getInt`, as other keys are elsewhere. Nothing about the `2` suffix says why it exists. I'd rather have one obvious integer setter than keep two names that callers must choose between. I still need to confirm that `putInt` takes the same arguments and commits the value the same way as `putInt2`. If it writes asynchronously rather than synchronously, any code that reads right after writing has to be checked.

This can't be done in one file only. Every `putInt2` caller has to move together so the old method can be removed without breaking the build. That includes the location debug helper, the Huawei locator, the user-icon index, the updater counters, the city-count limit, the dress gender choice and the weather background version keys. The stored keys and values stay exactly as they are, so existing user data reads the same. A test should write "SP_KEY_SHAKE_SIGN_SHAKE_NUM" through the dialog path and check that `getInt` returns 1.